The connector tests keep repeating the same boilerplate. Each one loads a stub application JSON, casts its "attributes" map under an unchecked-cast suppression, and overrides a port or setting. Some also carry private copies of identity-line lookup and iterator-draining helpers. This should move into shared test helpers, so each test states only what differs and the suppressions go away.

In the TSS LDAP test, app() calls Runner.readJson on stubs/apps/tssLDAP.json, casts app.get("attributes") to a Map, puts the LDAP server's port, and needs @SuppressWarnings("unchecked"). The TSS0314E test repeats that cast to set searchDNs. The Tivoli DS test does the same. The SharePoint tests also keep their own copies of a line(...) identity filter, and the SharePoint RW test a drain helper. The host.Jobs class already supplies identityLine, so it is the natural home for the rest. I plan to add definition(path, key, value...), which reads the stub and applies overrides, and attributes(app), which does the cast in one spot. The SharePoint tests also get set(app, settings...), and the SharePoint RW test gets drain.

Here app() becomes a single call to definition with "port", and the searchDNs test uses attributes(app).put. Both suppressions go. Because attributes returns the live map, later puts still reach the definition that Runner.run receives. The tests keep asserting what they did before: three accounts when ou=closed,o=tss is skipped. If they pass unchanged, the helpers behave like the inline code did. I still need to check that Jobs.set handles the SharePoint app() case with no arguments.